The Robolectric tests start the main screen the same way in many places. BlacklistActivityTest builds BlacklistActivity and then settles the looper inline in every test, and AddActivityTest has its own private helper that does the same thing. If the main screen starts with that settle missing, the test silently sees a list whose first load has not finished. The wanted outcome is one shared, documented way for any test to open the launcher activity as Android starts it, with its first load done, so the tests stay short and behave the same everywhere.

Right now each test in BlacklistActivityTest starts the screen with two statements. It calls Robolectric.buildActivity(BlacklistActivity.class).setup().get() and then TestApp.settle(). These two steps appear in the sorted-list test, the empty-table test, twice in the first-run dialog test, and in the long-press and about tests. AddActivityTest wraps the same two steps in a private startMain() that assigns its main field. The pair always travels together. Without the settle, the first asynchronous load has not finished and assertions like rows(activity) would read a half-built screen.

TestApp already holds the shared plumbing: emptyTable, rule, touchRow and settle. So that is where a mainScreen() belongs. It builds and sets up BlacklistActivity, calls settle(), and returns the activity, with a short doc comment stating the guarantee. TestApp then needs imports for Robolectric and BlacklistActivity. I could have kept a private helper in each test class, but that duplicates the logic. It also leaves room for one class to drift, say by forgetting settle or using a different lifecycle path. A single static helper puts the contract in one place.

Then I replace every inline pair in BlacklistActivityTest with TestApp.mainScreen(). In AddActivityTest I drop startMain() and have each test assign main = TestApp.mainScreen(). The first-run dialog test needs care. It starts the activity twice, and the second start has to stay a fresh build, so that firstRunShown(second) still checks that the dialog appears on the first start only. Because mainScreen() builds a new activity on every call, that still holds. The Robolectric import in BlacklistActivityTest may become unused once these calls are gone, and AddActivityTest's may too; I'll check what else in those files still uses it.

This is a pure refactor, so no new test is needed. The existing tests are what pin the behaviour down. Sorted rows with the help header, the hidden header on an empty table, the first-run dialog, long-press delete, and the about screen should all pass unchanged, as should the add and edit flows. If any of them start failing, the helper differs from the inline sequence it replaced.